The evaluation screen crashes in two situations. The first is a user whose profile has no company information. The second is when the driver evaluation settings come back with only one item. In both cases the screen should load without crashing, and in the second it should hide the section for the missing item.

Right now `getDriverEvaluateItem` calls `getCompanyInfo().getCompanyAgentCode()` on the user info without checking it, and that throws a NullPointerException when the company info is null. Without an agent code the 7128 request has nothing useful to send. So the simplest fix is to return early when `getCompanyInfo()` is null and skip the request entirely, rather than sending it with an empty agent code. I should probably check whether the UI needs a default state in that case, for example whether the layouts are hidden by default.

In the response handling, the code reads `list.get(1)` for the sixth row without a size check, so a single-item list throws IndexOutOfBounds. I'll guard that branch with `list.size() > 1`, so it falls through to the existing else that sets `llsix` to GONE. Earlier indexes may need the same kind of check, and I'll review those too. Tests should cover two cases: a null company info, where no request is sent, and a one-element list, where `llsix` ends up hidden and nothing crashes.